Using "order again" from the menu's Previous tab loses the extras on items that have them. A past order of two Club Burgers, medium rare with Avocado and Fried egg, goes back into the cart without the extras. The golfer gets a different meal from the one they asked to repeat, and the order is priced wrongly. Reordering should bring back every past selection, including the extra-modifier groups, and the subtotal should match the original order. A test should cover this alongside the existing reorder test.

Today FNBMenuFragment handles "order again" by looping over the historical order's items. For each one it calls FNBItem.copyFromHistoricalItem with the view model's menu and adds the result to the cart straight away. That works for a plain item like the Caesar Salad in the existing test. For an item whose extra-modifier groups are loaded on demand, I think the copy is built from the menu's item before those groups exist. The past selections for Extras then have nothing to attach to and are silently dropped. That would explain both the missing Avocado and Fried egg and the wrong total.

The item screen already loads these groups through mViewModel.getItemModifiers, so reordering can follow the same path. When the menu item has hasExtraModifiers, I observe getItemModifiers for it and only build and add the copy once the groups have loaded. Items without extras keep the immediate path. I'm moving the copy-and-add into a small reorder method so both paths share it. I could change copyFromHistoricalItem to fetch modifiers itself, but it is synchronous and returns an item. Making it asynchronous would reach into every caller, while loading first keeps the copy logic as it is.

To call getItemModifiers I need the menu's own item rather than a copy. Loading into a copy wouldn't help when copyFromHistoricalItem later reads from the menu. searchItems returns copies, so I'll walk mViewModel.getMenu().categories directly and match itemName against the historical name, ignoring case and skipping categories whose items list is null. If nothing matches, I fall back to reorder as before, where the copy probably comes back null and nothing is added, same as today. I still want to check one thing: whether the LiveData can emit more than once for the same observer, because each emission would add the item to the cart again.

The cart is now filled asynchronously for items with extras, so a test can't check out the moment it taps. The new test needs a wait on the view model's cart until it holds exactly one line, and only then checks out.

In the test class, I'm pulling the tab selection, the layout wait and the tap on the "order again" row into an orderAgain helper. Both tests then share it, and its comment now says "the item" instead of "the salad". The new test, aReorderedItemKeepsItsExtras, seeds the backend store under member 1001 with a past order: Club Burger, quantity 2, price 17.50, a Temperature group of Medium rare and an Extras group of Avocado and Fried egg, with subtotal 35.00. It writes inside synchronized (backend) and builds the JSON with JsonParser, which needs the import. It opens the Grill Room, orders again, waits for the cart, and checks out.

The assertions pin down what matters. The placed order's subtotal is "35.00", so the extras are priced in. The second options entry on the first line is named Extras and holds exactly Avocado then Fried egg. The existing salad test keeps its assertion on the name through the shared helper. I'm also correcting the guest-list toolbar comment from "+" to "Add" so it describes the control it taps.